Tapping a link in the app's web view crashes the app when the device has nothing that can open it. This happens for ordinary links, and for the demand5 link when neither the app nor the store listing can be opened. In those cases the tap should simply do nothing.

In BBWebViewClient, the demand5 branch already catches ActivityNotFoundException from its first launch attempt. Its fallback then builds a VIEW intent for demand5_marketUrl and calls context.startActivity with no guard. The else branch hands every other URL to startActivity the same way. On a device with no matching activity, the exception escapes shouldOverrideUrlLoading and takes down the app.

I will wrap each of those two calls in its own try/catch for ActivityNotFoundException and leave the handler empty. Both branches still return true, so the WebView never tries to load these URLs itself. When no handler exists, nothing opens.

I could check resolveActivity first, but on newer Android versions that check is limited by package visibility rules, so catching the exception is more reliable. I will update the comments to say the failure is now silent. A test should launch each branch with no handler present and check that nothing is thrown and true is returned.